The device verification bottom sheet has no shared place in the view model to keep what the user types: the serial number, the verification code, and the error shown under the code. It also has nowhere to keep the outcome of verifying a device. The sheets need this state so they can show the input and result, and reset them when the sheet is hidden or closed.

Today MyDeviceViewModel holds loading, device-list, add-device and repair state as MutableStateFlow fields, plus nationalId. It has nothing for the verification sheet. The reworked sheet code, MyDeviceVerificationSheet and its ResetOnHiddenEffect, takes the view model and a serial number State. It needs to read and clear the typed serial number, the code, an error string and the verify result from the view model. So I am adding serialNumber, verificationCode and errorText as MutableStateFlow<String> that start empty. I am also adding verifyDeviceResult as MutableStateFlow<ValueWrapper<VerifyDevice?>?> that starts at null. That follows the same wrapper pattern as addDeviceState, so the sheets can treat null as "nothing yet" and clear it on close. This needs the VerifyDevice import.

The sheet code is Java, so I am marking devices with @JvmField so that code can reach the field directly and not through a getter. I still need to check that every Java caller uses the field and not getDevices(). A test should check that the new flows start empty or null, and that the reset done when the sheet hides leaves them back at those values.